When night mode is off and the page address still carries `darkMode=1`, the main mall screen cuts off everything from that flag onward, so any query parameters after it are lost. Reloading a page also leaves older 8-second load timers running, so a timeout can be reported for a load that only just started. Both should be fixed so pages open with their full address and timeouts are reported correctly.

The `url` getter in `MallMainActivity` appends `darkMode=1` in night mode. Otherwise it strips the flag with `split("darkMode=1")[0]`, which drops the flag and everything after it. For "…?darkMode=1&id=5" that loses `id=5` and leaves a dangling "?". I want only the flag and the separator that joined it removed. I'll use a small helper next to the other extension utilities so it can be tested on its own. It removes "darkMode=1&" wherever it appears, then a trailing "?darkMode=1" or "&darkMode=1". That covers the flag at the start, middle, end, or as the only parameter. A test should pin all four cases, plus a url where the flag is the only query so no stray "?" remains.

The load path calls `loadUrl`, sets Loading, resets `finishLoaded`, and launches an untracked `lifecycleScope` coroutine. After `delay(8000L)` it reports type "8" if loading still hasn't finished. A second load resets `finishLoaded` but leaves the first timer running. That timer can fire a few seconds into the new load and log a false timeout with the earlier url. Keeping the coroutine in a `Job` field and cancelling it before each new launch makes only the latest load's timer count. A test should start two loads in a row and check that only one timeout event fires, timed from the second load.